The constants in ScreenComposables use names that no longer say what they hold. For example, "cancelSheetButton" actually refers to an icon, and "placeNameField" refers to a label. Rename them so each name matches its contents, and update every place that uses them, so the static styles in MenuKeys keep building as before.

In its static initializer, MenuKeys builds several S.a_2 styles. Three of them read values from ScreenComposables: cancelSheetButton for fillStyle, placeNameField for strokeStyle and sectionIcon for backgroundStyle. Those constants are being renamed inside ScreenComposables to uppercase names that describe what they hold: CANCEL_ICON_THIRD, PLACE_NAME_LABEL and LOOKUP_ICON. Once that happens, the old references here stop compiling. The fix is to point each reference at the new name. The keys 144645817, -544813603 and 469756941 stay as they are, and so does the false flag.

I am keeping the local variable names. Each one feeds only the single constructor call below it, so renaming them adds churn without changing behavior. The ButtonContent references are not part of this rename and stay untouched. Other files that use the old ScreenComposables names will probably need the same update, so I should search the project for them. A test only needs to check that MenuKeys still initializes and that each style still wraps the same composable it did before.